DutubePlayerView reads its showTime, smallMode and fullScreen XML attributes by hard-coded array positions. If the styleable's attributes are reordered or new ones are added, the view quietly reads the wrong values. Each attribute should be looked up reliably by what it is.

Right now the constructor calls typedArray.getBoolean with the literals 0, 1 and 3 for showTime, isSmallMode and isFullScreen. Those numbers only work if the attribute order inside the DutubePlayerView styleable matches them. Resource tooling decides that order, so adding or renaming an attribute in the declare-styleable can shift the indices. A shifted index still returns a boolean, just the wrong one, and nothing fails. The generated R.styleable class already exposes a constant for each index, named with the styleable name and the attribute name joined by an underscore, for example DutubePlayerView_showTime. I'll use those constants. Hand-picking new numbers would carry the same fragility.

The same problem exists in DutubeCustomTitle (isRtl, showSearch) and LayoutConfiguration. LayoutConfiguration mixes android: attributes with custom ones, so its constants come out as LayoutConfiguration_android_orientation and similar. I'll fix all three together. A test should inflate each view from XML with non-default values and check that every field gets its own attribute's value.